Click handlers in the app are registered through several differently named helpers for the same job, such as `__setOnClickActionListener`, `onClickOrTap`, `onClickAction` and `ViewClickUtils.setOnSafeClickListener`. Call sites are inconsistent and hard to follow. Every screen should register click actions through one name, from both Kotlin and Java.

The edit-phone-number fragment wires its save button with `__setOnClickActionListener`, a name with an unclear leading-underscore form. Other screens do the same job through `onClickOrTap`, an assignable `onClickAction` property, or `ViewClickUtils.setOnSafeClickListener`. I'm settling on the single extension `setOnClickAction` in the helpers.ui package, which takes a nullable `(View) -> Unit`. For Java and for callers that go through `ViewClickUtils`, there is a thin object with `@JvmStatic` wrappers that delegate to the extensions. Keeping all of the old aliases would leave the confusion in place.

In this fragment the change is only the import and the call. The lambda that calls `savePhoneNumber()` is untouched, and the verification button keeps its plain `setOnClickListener`. Other call sites have to move too, including the property-assignment ones in the profile card, which become calls. Some of them pass listener objects such as `FinishActivityClickListener` and `NoOpClickListener`, and those must still fit the function type. `setVisibleOrGone` also gives way to `setVisibleAnimated`. I still need to check that the click behaviour, such as any throttling or tap handling, matches what the old helpers did. A test should pin down that one tap on the save button calls `savePhoneNumber()` exactly once.